The position picker screen loses its nearby-place list whenever a POI search comes back empty, even though earlier results were still useful. It also doesn't tie the map view to the activity lifecycle, so the map keeps running when the screen is paused or closed, wasting resources and risking leaks. Both should be fixed.

In the POI result callback, `list` is cleared whenever it has entries, before checking `allPoi`. If a search returns null or an empty `allPoi`, the old entries are wiped and nothing replaces them, so the user sees an empty list. I'll make the clear depend on `allPoi` being non-null and non-empty, matching the refill condition just below. The existing comment still holds: when new results arrive, the list is cleared first, so map-centre and device-fix results never mix. An empty response just keeps the previous results.

The lifecycle methods only stop and start `locationClient`. The Baidu `mapView` never gets its pause, resume or destroy calls, and my-location stays enabled on `baiduMap`. I'll call `mapView.onPause()` and `mapView.onResume()` next to the location client. In `onDestroy` I'll turn off `setMyLocationEnabled` (guarding for null) and then call `mapView.onDestroy()`. A test should check that an empty or null POI result leaves the existing list unchanged, and that a non-empty result replaces it.